In the city picker, choosing a province that has no cities in the place table (Taiwan, Hong Kong, Macau) leaves the city and district wheels showing the previous province's entries. The same happens to the district wheel for a city with no districts, such as Dongguan. Users can then confirm a combination that does not exist. The lower wheels should empty instead.

When the province changes, the listener clears mCityList, fills it from PlaceRepository.getRegionsByCode, and returns early if the list is empty. That early return skips the setData call, so mCityPicker keeps drawing its old items, and the district wheel is never touched. The city listener has the same shape for mDistrictList and mDistrictPicker. The null check cannot help, since the list is a field that gets addAll'd into, and the existing comment already says it never fires. I push the empty lists into the pickers before returning, and also clear and push the district list in the province case. That is simpler than reworking the early return.

addAll on a null result would throw, so getRegionsByCode now has to return an empty list instead of null for places with no children. A test should pick Taiwan and check that both lower wheels are empty. It should also pick Dongguan and check the district wheel. What the picker reports as its city code in those cases probably needs a look too.